The generated view bindings for the base activity and base fragment call an optional-view lookup in Butter Knife's internal Utils that the Butter Knife version we build against probably does not provide. The base screens do not compile, so no screen builds and the new Robolectric tests cannot run. The title-bar views must stay optional, so screens without a back button, right image or right text still bind.

In BaseActivity_ViewBinding, the back image, right image and right text are each looked up with Utils.findOptionalView, given only an id and a description. The view is then cast with Utils.castView into backImg, titleRightImg or titleRightTv, and a click listener is attached only when the view is non-null. I believe the Butter Knife Utils we depend on has no findOptionalView, only findOptionalViewAsType, findRequiredView and the like, so these calls probably do not resolve. BaseFragment_ViewBinding has the same call for img_back and needs the same fix.

The least disruptive fix is to keep the structure and call findOptionalViewAsType with View.class. It returns null when the id is missing, just as an optional lookup should. The existing castView to ImageView or TextView and the null check before setting the listener stay as they are. I could call source.findViewById directly, but going through Utils keeps the description strings for error messages and matches the titleTv lookup just above. A test should inflate an activity that has the title views and check that clicking img_back reaches onBackClick. It should also bind a layout that lacks them and check that the fields end up null without a crash.